The world test suite has nothing that covers death and revival. A player who walks up to the bandit on map 1002 gets killed, then has two choices: revive in place with an item, or go back to the revival point in town. Neither path has a test, so a regression in the death alerts, in the in-place revival, or in the return to town with restored hp would go unnoticed. I want a test that drives both choices through the real UI and checks each outcome. That includes the exact alert texts and the player ending up alive on map 1001 with full hp.

Right now the J11 test, which crosses from map 1001 to 1002, handles the transfer inline. It taps the transfer cell at column 28, row 9, offset by World.screenX and World.screenY so it lands on the upper part of the 24-pixel cell. It then waits until World.map.worldDate.mapId becomes 1002 and calls arrived(). A new death test needs the same transfer first, so I'll move that sequence into a small private helper that takes the map id and the cell coordinates. The existing test then calls the helper and still checks that the player arrives at J = 2. The map id parameter has to be final because the Callable captures it.

The new scenario starts the same way as that transfer. Once on 1002, the test taps near the bandit at cell 10, row 7 and waits for two things together: an alert is open and Role.selfRole.isDead is true. Waiting on both matters. An alert alone could be something unrelated, and the dead flag could be set before the dialog appears.

After that I pin the dialog flow. The first alert reads "你被山贼杀死了". Tapping its leftCommand brings up "是否使用道具，进行原地复活。". Tapping leftCommand again picks the in-place revival, and the alert must close right away. The player revives where he stands, still next to the bandit, so he should be killed again. I wait for a fresh alert rather than checking anything in between, because that second death is exactly what proves the revival worked with hp above zero.

On the second death I tap rightCommand, which goes to the revival point. The wait condition is that the player is no longer dead and the map is 1001. Then arrived() confirms the server knows about the position, and the test asserts UserInfo.myself.hp is 100. That needs a new import of UserInfo.

I'm reading the commands through the same field(GF.alert, "leftCommand") reflection pattern the other tests use. Timing is the main risk here. The bandit's attack is server-driven, so every step waits instead of sleeping. Before trusting the second wait, I should check whether rightCommand on the second death alert really leads straight to town. If it brings up the item prompt again, the flow needs another tap.